In the scheduled medication list, each row's status display is wired to the wrong views. The status word (Recorded, Skipped, Missed, Pending, Scheduled) and its coloured background land on the wrong elements: the colour ends up on the row's separator rather than behind the status. For recorded doses, the recording nurse's name is not written to the field the row uses for it. Each row should show its status text in the status label with the matching colour behind it, and recorded doses should show "Last, First" of the recorder. Nurses rely on this to see at a glance what has been given.

Right now every status branch in ScheduledMedicationAdapter does the same two things. It puts a status string into viewStatusBackground.text, and it sets the status drawable on separatorView. This holds for recorded, skipped, PRN recorded or pending, missed, pending, scheduled, and the fallback branch. The recorded block further down puts the recorder's name into textViewRecordedBy. So the view called "background" is being used as the label, and the separator is carrying the colour.

The row binding is meant to work differently, and that is probably the cause. The item layout likely has a dedicated text view, textViewMedicineStatus, for the status word. viewStatusBackground is the element behind it that should carry the coloured drawable, and textViewNurse is the field for the recorder's name. The adapter's references don't match that structure. The likely result is a mislaid status pill, or code that doesn't build once the binding no longer has those members. I still need to look at the layout to be sure which.

The fix I want is to retarget the calls and leave the branch logic alone. Status strings go to textViewMedicineStatus.text, drawables go to viewStatusBackground.setBackgroundResource, and the name goes to textViewNurse. I could instead fold every branch into one helper that takes a status and a drawable, since the code repeats that pattern six or seven times. That would be a good cleanup. But it touches the control flow, the early returns, and the PRN special case. I'd rather keep this change to wiring so the behaviour of each branch stays easy to check. Renaming the layout ids back to match the adapter isn't attractive either, because the separator genuinely shouldn't carry the status colour.

Edge cases stay as they are. Each branch still sets both the text and the background, so a recycled holder gets a fresh status and colour whichever branch runs. The fallback branch still assigns the raw scheduledStatus, which can be null, to the label, with the pending drawable behind it. PRN doses still count as recorded for any non-empty status and as pending otherwise. The edit icon and checkbox visibility in each branch don't change. The nurse text keeps the "${recordLastName}, ${recordFirstName}" format. The recorded-time formatting through toTime12hFromTimeWithSeconds is untouched.

Outside this file, the item layout has to define textViewMedicineStatus, viewStatusBackground and textViewNurse with suitable view types. The label must be a TextView, and the background must be something that can take a background resource. I should check whether anything else still refers to separatorView or textViewRecordedBy. The new SkipMedicineActivity and RecordMedicineActivity both return RESULT_OK after refreshing the day's schedule. That means this adapter is what the nurse sees straight after a skip or a record, so the labels it shows there have to be right.

A test should bind one row per branch: recorded, skipped, PRN with a status, PRN without one, missed, pending, scheduled, and the fallback. For each, it should assert the text of textViewMedicineStatus and the background drawable on viewStatusBackground. A recorded row should show the recorder as "Last, First" in textViewNurse. Rebinding one holder from a recorded item to a scheduled one should update both the label and the background.